Several places in the app look up language entries with explicit casts to LanguageItem, even though the lists they read from should already carry that type. The casts add noise and hide type errors until runtime. These lookups should read the fields directly, with no casts, so the compiler checks them.

Right now LanguageItemHolder's click handling casts the old and the new element of callback.languages to LanguageItem before flipping their selected flags. The HomeActivity dialogs, onCreate and ErrorListener do the same with LanguageList.getLanguages() before reading code or name. In the same part of HomeActivity, languages.get(selectedLanguageIndex).selected is already written without a cast, so the languages field is probably typed to LanguageItem. The casts are redundant, or they paper over a raw collection type. LanguageList.getLanguages() still needs a look to confirm that it returns a typed list, because the uncast reads need that to compile.

I am dropping the casts and then the LanguageItem imports, which become unused in the holder and in ErrorListener. Behavior does not change. Clearing the old selection, redrawing it, setting the new index and flagging the new item keep the same order. The index bounds from preferenceManager.i() stay as they are. The real check is that everything compiles with no unchecked warnings. Beyond that, one test should confirm that tapping a language leaves exactly one item selected.